The wireless setup tests only cover building a brand-new network on a fresh gateway. Nothing checks the reopen flow, which starts from a gateway that already runs a network. We want a test that reopens such a network, names it, and checks that the stored project keeps the gateway's existing network ID rather than losing it.

Today the test host file offers gateway(), which builds a StandInDevice from the PROXIMA_GW_JUN_2021 version at GATEWAY_ADDRESS with no network configured. That suits the wizard test, which creates a network. To reach the reopen screen, the gateway probably has to report an existing WIRELESS_NETWORK_ID, and no fixture provides one. So I add a second factory, gatewayWithNetwork(). It reuses gateway() and sets that value with ValueRawData.instantiateByteArray on the bytes 0x1A, 0x2B, 0x3C, 0x4D. Reusing gateway() keeps the address, name and serial the same as in the plain fixture. I prefer this to giving gateway() an optional parameter, because the wizard test would then have to change its meaning.

The test class also needs to change. gatewayMainScreen should take the StandInDevice instead of always calling WirelessHost.gateway(), and the existing test should pass the plain gateway. The new test connects with gatewayWithNetwork(), opens MineToReopenActivity, types the name and pattern, and ends on MineToCompleteActivity. It then checks that the active project's name is "Office network" and that its network ID equals 0x1A2B3C4D. That check pins down both the byte order and that the ID is kept.